The problem-report screen lays out its info rows with too little padding on high-density screens. The keyline padding ends up about half as wide as intended on a density-2.0 device, because a dp-sized value is being handed to a pixel API. The "send problem report" email also uses a malformed MIME type, so mail apps may not be offered in the chooser. Both should behave correctly across devices.

In DeviceDiagFragment the view setup reads material_metric_keyline_padding with getDimension, which already returns pixels. It then divides by getDisplayMetrics().density and stores the truncated result in padding. That value later goes to setPadding, which takes pixels. So the code turns a pixel value into a dp number and then uses that number as pixels again. The local is named dpi, and the comment "dp = px ÷ (dpi ÷ 160)" describes exactly that conversion. On a density-2.0 screen a 16dp keyline should come out as 32px, but the code produces 16. I'll drop the division and keep the (int) truncation, which rounds any fractional pixel down. The misleading dpi name can stay. The comments need correcting so they say the value is in pixels and that 16dp at density 2.0 gives 32. CustServActivity has the same keylinePadding calculation and needs the same fix.

Separately, sendProblemReport sets the type "plain/text", which is not a valid MIME type. The right type is "text/plain". The same literal probably appears in other send-mail intents, such as the ones in CustServActivity, ContactUsActivity and VasFragment, so each needs checking. A test should pin the padding to getDimension's pixel value on a density other than 1, and should assert the intent type is "text/plain".